Harvesting a fully grown Malgrum plant gives the player nothing. When a stage-7 Malgrum is ticked, it tries to spawn its loot through a loot table id written as "Fenvilia:blocks/Malgrum7". Mixed case is not a valid resource location, so no fruit or seeds ever appear. The ripe plant should drop one Malgrum fruit and one Malgrum fruit seed at its position and leave air behind. Our world test only checks that the command text was issued, so it never noticed that nothing dropped. It should check for the actual item drops.

Right now the tick procedure for Malgrum has two ways of dropping items. Earlier stages drop seeds directly; the world test already checks that a stage-3 plant disappears, leaves a seed item entity at its position and plays a sound. The ripe stage goes through the dispatcher with "loot spawn x y z loot Fenvilia:blocks/Malgrum7". Resource locations must be lowercase, and the table name probably doesn't match the registered file either. So the command fails and the ripe plant yields nothing. The test only asserts that the string appears in the executed-command list, so it passes for a command that does nothing.

I will point the command at "fenvilia:blocks/malgrum_7". I still need to confirm that a loot table with that id exists and gives one fruit and one seed, and add or fix it if not. I'm keeping the loot-table route rather than spawning ItemEntities by hand the way the early stages do, because the table keeps the ripe drops data-driven and editable. Whether the test harness actually resolves loot tables for "loot spawn" still needs a look. The stronger test depends on it.

In the test, I'll stop matching command strings and count item entities by kind at the block position with a small helper. The counts pile up because entities from the stage-3 tick stay in the level. After the stage-3 tick I expect 0 fruit and 1 seed. After the stage-7 tick on the same position I expect 1 fruit and 2 seeds, so the ripe harvest adds exactly one of each. Comparing both counts as a pair makes any wrong or extra drop show up clearly. I'll also assert that the stage-7 block ends as air, which the old test never checked. This needs a java.util.List import.